In the GoPulseGoDoc lesson setup, the local list of existing "main" run configurations is named `bundleConfigs`. Nothing in the setup relates to bundles, so the name misleads readers. The list should have a plain, accurate name, and the behaviour must stay exactly as it is.

In `lessonContent`, the `prepareRuntimeTask` block calls `configurations(this, DEMO_CONFIG_NAME)` to collect the matching `RunnerAndConfigurationSettings`. It then passes each one to `runManager.removeConfiguration`, so stale "main" configurations do not carry into the lesson. The only problem is the local's name, `bundleConfigs`. It hints at some bundle concept that has nothing to do with this code and could send a reader looking for a connection that isn't there. Renaming it to `configs` matches what the list holds and fits the comment next to it.

The variable is local to that lambda and used only in the `forEach` that follows, so no other file needs to change. The explicit type, the lookup call and the removal loop stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that checks the lesson removes pre-existing "main" configurations should still pass unchanged.